The network-connectivity observer for the video player no longer reaches the player. It is private to its own file, so the view model cannot start it, and it does not build against the current session and toast APIs. Connectivity changes should again update player state and show the network-error toast.

Right now observeNetworkConnection is a private top-level extension on VideoPlayerViewModel. Nothing outside its file can call it, including the view model's init, which is where the observers should be started. It calls appSession.isNetworkConnected() as a function, but isNetworkConnected is probably a flow property on AppSession. It also builds VideoPlayerUiEvent.ShowToast with a text argument when the parameter is probably named message. I will make the function internal rather than moving the logic back into the class. The view model is already opening its appSession, _uiEventsChannel and _uiState as internal so that extension files in the same module can reach them, and the other observers follow the same pattern.

The collectLatest behaviour stays as it is: a newer connectivity emission cancels a toast send that is still pending, and the pause still follows the toast. The init block needs to launch this function in its own coroutine, because it suspends for as long as the flow is collected. A test should pin down three things: a connectivity change updates isNetworkConnected in the app state, losing the network while playing sends the playing_from_network_error toast, and a quick second change replaces the earlier handler.